On the OAuth bind-phone screen, the submit handler still calls the presenter and reads activity fields by names that no longer match the rest of the login module. It should match the screen's send-code step so that the screen builds and submitting the code verifies the merge as intended.

Today onClick reads the region code from mRegionCodeView and calls showLoading. It then calls mPresenter.bindPhone with the phone text, the region code after CommonUtils.stripPlusPrefix, the code text, bindFlag as a decimal string, and oauthExtra. The sibling login click listener on this activity is switching to sendMergeCode, fed by randomNum and origin. The submit step should be the matching verifyMergeCode, passing authAppType as its decimal string and origin. Adding an alias that keeps bindPhone or bindFlag alive would leave two names for one thing, so I am renaming the call and updating the comment so it mentions authAppType.

The argument order, the stripping of the plus prefix and the showLoading call before the request all stay the same. I still need to confirm that the activity exposes authAppType and origin, and that the presenter declares verifyMergeCode with this signature. A test should check that a valid submit shows loading and then calls verifyMergeCode with the stripped region code, the typed code, String.valueOf(authAppType) and origin.